The advertising map item manager no longer builds against the reworked map clustering and marker-collection APIs that the other map screens are moving to. It should keep working as it does now: touches hide the selected info window, item and info-window clicks reach the manager, and only its own markers consume clicks.

Today AdvMapItemManager does three things against the old APIs. The layout setter registers a touch callback through setOnDispatchTouchEvent so that any dispatched touch calls refreshMarker(). The init block hands the manager to AdvertisingMarkerRenderer through setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. onMarkerClick checks markers.all() to decide whether to handle a click itself or let the map do its default. Those entry points are changing in the shared map code, so this class has to follow. I am keeping the behaviour and only swapping the calls: the touch hook becomes an assignable onDispatchTouchEvent property, and the renderer takes the listeners through setClickListener and setInfoWindowClickListener. Membership is checked against the collection's markers property.

The layout is nullable. Assigning through field?. keeps the existing behaviour when it is null: nothing is registered. I still need to confirm that AdvertisingMarkerRenderer actually exposes the new setters and still calls attachListeners the same way. A test should check that clicking a marker owned by the manager returns true and goes through super.onMarkerClick. It should check that a foreign marker falls through. It should also check that a layout touch refreshes the marker.